The product panel still casts `datosCampana` to `Kmklisce` each time it reads the campaign status or the campaign code. That cast is noise and can fail at runtime. The campaign data should be usable directly as its real type, with the panel's behaviour left as it is.

Right now the method reads the campaign status through `((Kmklisce) datosCampana).getEslisca4().getTcestcam()`. It then passes `((Kmklisce) datosCampana).getEslisca4().getCdcodcam()` to `setCodigoCampana`. Status "F" or "S" forces mode 'C', whatever mode was requested. The explicit casts suggest the field is declared with a broader type. Probably I need to change the declaration of `datosCampana` to `Kmklisce`, along with any setter or constructor that assigns it, so the compiler enforces the type and both call sites can call `getEslisca4()` directly.

I prefer this to keeping the casts, or to adding an `instanceof` check. A wrong type would then show up at compile time rather than as a `ClassCastException` that `handleException` quietly absorbs. Callers that set the campaign data in other classes need a look to confirm they already pass a `Kmklisce`. The null case is unchanged: a null `getEslisca4()` still ends up in `handleException`. A test should check that status "F" or "S" still forces mode 'C' and that the campaign code is still set from `getCdcodcam()`.